The descriptor implementation classes, starting with DllDescriptorSetImpl, do not build with a compiler set to Java 5 source level. Their setters, getters and the add/remove methods for DLL descriptors are marked @Override, yet they implement interface methods (fr.ralbetor.jdll.DllDescriptorSet here) rather than overriding a superclass method. At that source level the compiler probably rejects each of those annotations. The library must compile for the Java 5 target again without any change in behaviour, so that users on older toolchains can keep building and using it.

DllDescriptorSetImpl is abstract and implements fr.ralbetor.jdll.DllDescriptorSet. Every accessor in the interface section carries @Override: setThrowException/getThrowException, setName/getName, setDllDescriptorsAt, both addDllDescriptors overloads, and both removeDllDescriptors overloads. None of these overrides a concrete superclass method. They all implement interface methods. Java 6 accepts @Override in that position. Java 5 treats it as an error. That is probably why the build fails at that level.

One fix is to raise the source level to 6. The goal, though, is to keep the older target, so I will take the annotations off these interface implementations instead. The annotation only matters at compile time. The method bodies stay as they are: the single-element addDllDescriptors still wraps its argument and delegates to the array version, and removeDllDescriptors(int[]) still validates the whole indx before removing anything. What we give up is the compiler check that these signatures still match the interface. If DllDescriptorSet changes later, a mismatched method here will compile quietly as an unrelated method. Because the class is abstract, the missing implementation may only show up in a concrete subclass.

The same cleanup is needed in ParameterDescriptorImpl, FunctionDescriptorImpl and DllDescriptorImpl. In those files I remove the annotations that sit on interface implementations. A few @Override marks in them stay, for example on getName, getCheckArgs, getThrowException, getFuncName and getCallLock. I still need to check each remaining one against a Java 5 compile, and any further impl classes in the project, so that nothing is left that would still break the build. Separately, the DTD copy in JavaSrcWriter now turns the DTD reference URL into a file path through a URI rather than stripping a "file:/" prefix. For testing, the main check is that the whole project compiles at source level 1.5. The existing add/remove tests for the descriptor arrays should pass unchanged, which shows that behaviour is the same.